In FloatingInsets, the comment in equals says the edges are compared through Dp, but the code compares the raw floats with Float.compare, and the Dp import appears to be unused. I want the comment to match the code and the stray import gone, so readers can trust the equals/hashCode contract.

The equals method in FloatingInsets compares each edge, starting with left, using Float.compare on the raw float fields. hashCode hashes those same raw floats. The comment above these checks says the edges are compared "through Dp", which suggests a Dp object is involved when none is. The import of androidx.compose.ui.unit.Dp seems to exist only for that idea. I still need to confirm that nothing else in the file refers to Dp before I remove the import. The class doc says equals and toString treat the values as Dp, and I am leaving that as it is.

I could wrap each edge in Dp to make the comment true, but that adds nothing. Float.compare is probably the same comparison Dp uses, and it agrees with float hashing. It treats 0f and -0f as different and treats NaN as equal to NaN, which keeps equals consistent with hashCode. So I am only rewording the comment. A test should check that equal insets hash alike, that 0f and -0f edges are not equal, and that NaN edges are equal to each other.